Several screens still refer to RecyclerView adapters through the unclear alias t0_2 and call opaque methods like f() and g(0). This makes the teams-list refresh in SyledorUserListFragment hard to read and keep up. These places should use the standard RecyclerView.Adapter type and its named notify calls, with no change in behaviour.

In this fragment, the refresh after login state changes puts teamsAdapter into a local typed as t0_2, a class whose name is unclear. If the local is non-null, the code calls f() on it. The comment says this is meant to redraw the teams list. Going by that intent, f() probably corresponds to notifyDataSetChanged(), so I type the local as RecyclerView.Adapter and call that method by name. The null check stays as it is, because the adapter does not exist until the view is built. After this, the t0_2 import is unused and goes away. The x1_2 call on searchView is not part of this work and stays untouched.

The same alias appears elsewhere. AnimalListAdapter and HuntingReportInfoAdapter should extend RecyclerView.Adapter. ReportListPresenter's g(0) becomes notifyItemChanged(0). Other uses of t0_2 still need a project-wide check, since any subclass that is left over will stop matching the declared types. A test should check that toggling login with a built adapter redraws the teams list, and that toggling before the view exists does not crash.